The mode mapping in DocumentModeListener matches raw integers 0 to 3 for normal, error, warning and info. These should follow the mode values that DisplayedDocument already declares. Then a renumbering there can't quietly send a document into the wrong mode or counter.

Right now getDocumentMode switches on bare literals 0, 1, 2 and 3 and maps them to DocumentMode.NORMAL_MODE, ERROR_MODE, WARNING_MODE and INFO_MODE. The numbers only work while they happen to match what DisplayedDocument reports as its mode. I'll use DisplayedDocument.NORMAL_MODE, ERROR_MODE, WARNING_MODE and INFO_MODE as the case labels. That ties the mapping to the source of truth instead of copying its numbering. I'm not adding a separate lookup table or changing the method's shape, because the switch already reads clearly. The existing fallback still treats anything else as NORMAL_MODE, so it never changes a counter.

Those fields must be compile-time constants for the switch to compile. They also need distinct values, or two case labels will clash. I still need to confirm both in DisplayedDocument. The trailing comment says "0 to 3", which only stays accurate if the constants keep those values. A test should feed each DisplayedDocument mode constant, plus one value outside them, and check the resulting DocumentMode.